WeChat login can fail without telling the user. When the access-token request or the personal-info request fails, the screen just stays put with no message. A personal-info response that comes back with no body crashes the app. A failed login should show a short "登录失败" message. An empty profile response should leave the user on the page instead of crashing.

In WXEntryActivity, the token call's onFailure only prints the stack trace. The personal-info call's onFailure is empty. So a network error leaves the user looking at an unchanged screen with no clue what happened. Worse, the personal-info onResponse calls response.body() several times without a check. A response whose body is null (Retrofit gives one for non-2xx codes, for example) throws a NullPointerException before nickName, sex, city, province, country and headimgurl are set. It also happens before MobileBindingActivity is started.

I'll show a short Toast with "登录失败" in both onFailure handlers. In onResponse I'll wrap the field assignments and the startActivity call in a null check on response.body(), so nothing half-filled gets passed on. I am not adding a toast in the null-body branch for now; that case just does nothing. It might deserve the same message later, and the token call's onResponse probably needs the same null review. A test should check that a failed call shows "登录失败" as the latest toast. It should also check that a null body neither crashes nor opens MobileBindingActivity.